The wishlist fragment no longer builds against the current shared libraries. The checkout manager, the cart store and the task callback interface now live in different packages. The host activity's method for sending service requests has been renamed. The adapter's image loader field is declared with an unclear type name rather than the Picasso class the image loader factory works with. The wishlist screen should compile again and keep its current behaviour: loading items, adding to cart, sharing and sending service requests through the host activity.

Today `WishListFragment` imports `CheckoutManager` from the `checkout.sync` package, `CartStore` from `storage` and `TaskCallback` from `baselib.listeners`. Its `sendRequest` helper checks that `getActivity()` is non-null, casts it to `BaseActivity` and calls `handleServiceRequest` with the request code, params and `responseMessenger`. Inside `WishListAdapter`, `imageLoader` is typed as `com.f.b.t`, a name whose meaning is unclear. After the library reorganisation none of these references line up any more. Other fragments being updated alongside this one use `privaza.android.baselib.callbacks.TaskCallback`, route requests through `sendServiceRequest` on `BaseActivity`, and type their image loaders as `com.squareup.picasso.Picasso`.

I'm repointing the imports to `ecommerce.plobalapps.shopify.data.checkout.CheckoutManager`, `ecommerce.plobalapps.shopify.cart.CartStore` and the `callbacks` package for `TaskCallback`. I'm switching the call to `sendServiceRequest` with the same three arguments and retyping the adapter field as `Picasso`. I'm not adding a shim or adapter method in this fragment. The other screens call the renamed method directly, and keeping one old-style caller would only leave the inconsistency in place. The null check on `getActivity()` stays as it is, so a detached fragment still silently drops the request.

Whatever assigns `imageLoader` probably returns a Picasso instance already; that still needs a look. Any Picasso calls in the adapter that use short method names will also need checking against the real API, the way `HomeFragment`'s loading code is being updated. A compile of this module is the main check. After that, a quick manual pass should confirm that wishlist items load with images, that add-to-cart and share still reach their listeners, and that responses still arrive on `responseMessenger`.